The post-creation screens use misleading names. In the color swatch listener, the border overlay is called "thumb" and its fields and parameters are named "pix", "stroke" and "colorStr". The holders call the send_layout view "sendButton", although clicking it leads to the exit confirmation. The base fragment's methods return a tag and the input text but are named as if they returned a title and a hint. Rename all of these so the names match what the code does, without changing behavior.

ColorSwatchClickListener stores the swatch's border ImageView in a field named thumb, and its constructor takes it as "stroke". That ImageView is the one looked up by R.id.border. On click, the listener hides the previously selected view, recolors this border's drawable through setStrokeColor, makes the border visible, and stores it as selectedView. So I rename the field to border and the constructor parameters to color, border and colorName, matching how the creation loop in PostCreateFragment will name them. In that loop, the separate "thumb" for R.id.fill becomes "fill". I also drop the redundant colorHex, colorStr and position locals and pass i directly. This is safe because a new listener object captures the value at construction time.

Beyond that file, sendButton becomes closeButton in both view holders. PostMultiFragment handles a send_layout click with a method that only calls confirmExit, so updateSendButton becomes confirmExitIfEdited. In BasePostFragment, getPageTitle and getHintText become getFragmentTag and getInputText, and every subclass, including VideoRecordFragment, has to follow. Any callers elsewhere still need checking. Because this is a pure rename, a test should confirm that selecting a swatch still shows only that swatch's border, sets selectedColor, and resets brightness to -1.